SampleStreamWrapper is hard to read and hard to test. It implements interfaces and methods whose names (b, c, d, e, h, k, o, r, t, x) say nothing about their purpose. Its read, readiness and skip paths also copy the sample queue's internal bookkeeping inline, working on bare fields. I want the class written against the real library contracts: ExoPlayer's sample stream and codec lookup, Glide's transcoder, the accessibility view command, the bottom-sheet state and the input-mask caret string. Behaviour should stay the same, and it should be possible to cover the RTSP stream and the other uses with unit tests.

The class packs several unrelated jobs into one type, keyed on a position and an untyped data field. It lists MediaCodecInfo entries, loading them lazily from MediaCodecList(position). It sets a BottomSheetBehavior state. It JPEG-compresses a bitmap resource into bytes. It walks a caret string. It caches regex patterns. It also acts as the sample stream for one track of an RTSP period. Every interface and every overridden method has a name that tells me nothing, so to find out which contract a method satisfies I have to read its body.

The RTSP part is the worst. In d, the read path takes the queue's lock and compares read position p against length m. Depending on that, it emits the upstream format (-5), nothing (-3), or an end-of-stream buffer with flag 4 (-4). Otherwise it fills the buffer flags, marks the last sample with 536870912 and early samples with Int.MIN_VALUE, and copies data through a helper unless bit 4 is set. It advances p only when bit 1 is clear. The skip method r and the readiness method h redo similar arithmetic. This duplicates what SampleQueue already does through read(holder, buffer, flags, loadingFinished), isReady(loadingFinished), getSkipCount(timeUs, loadingFinished) and skip(count). Any drift from the library's behaviour would be silent. So I'll delegate to those calls and keep only the suppressRead guard and the lookup of the track's loader wrapper.

I could keep the inline logic and just rename fields, but that still means reaching into queue internals and keeping a second copy of the read rules. Delegating is shorter and more likely to stay correct. One detail to check is h. It has an empty if for the queued-sample case and returns true, which matches its doc comment. The library's isReady(loadingFinished) should give the same answer for a queue without DRM, but I want to confirm that rather than assume it.

Some of the contracts are private in ExoPlayer. Its codec-list interface and RtspMediaPeriod's suppressRead, loader wrappers and playback exception cannot be named from this package. So I need small local declarations: a codec-list interface with getCodecCount, getCodecInfoAt, secureDecodersExplicit, isFeatureSupported and isFeatureRequired, and a period holder whose per-track entry exposes sampleQueue and canceled. I also need a type for the (position, source) constructor. I have to check that every caller building this wrapper still passes something matching these types.

The rest is mechanical. The transcoder becomes ResourceTranscoder<Bitmap, ByteArray>: it compresses with the stored format and position as quality, then recycles the resource, which must stay after compress. It returns a BytesResource. The view command becomes perform(view, arguments) calling setState(position). The caret logic reads caretGravity, caretPosition and string. For Backward the limit stays exclusive, for Forward it stays inclusive with the position-0/limit-0 exception, and any other kind throws NoWhenBranchMatchedException. putPattern casts to LinkedHashMap<String, Pattern>.

A test should drive a real SampleQueue holding a video/avc format and three samples at 1000, 2000 and 3000 µs. It should check that isReady is true, the first read returns the format, and the next read returns the 1000 µs buffer with its three bytes. skipData(3000) should return 1, the following read should return 3000 µs, and then nothing should be read. After canceled is set, a read should yield end of stream. With suppressRead set, isReady should be false and reads should return nothing. maybeThrowError should rethrow the stored IOException. A second test should cover the sheet state command, the JPEG transcode, caret iteration and the pattern cache.